This Kotlin view model, apparently tied to the player screen, still imports `wrap` and `GeneralPreferences` from old package locations. Those locations no longer match where the rest of the project finds them, so the file won't compile. Its imports should point at the current homes so the build is green again.

The file pulls `wrap` from `binding` and `GeneralPreferences` from `preferences`. Meanwhile it already takes `ImageDataForDataBinding` from `app.bindings`, and many other classes are being moved to import `GeneralPreferences` from `app.di2`. Those other classes include the push-notification service, the migrations worker, the player factories, UserApi and other view models. The likely cause is that these types now live in, or are reached through, `app.bindings` and `app.di2`, so the old paths stop resolving. The fix is to point both imports at those packages. I prefer that over leaving shim aliases in the old packages, because it keeps one canonical path per type.

No behaviour should change. The calls to `wrap` and the use of `GeneralPreferences` stay as they are, so I'll check that `app.bindings.wrap` has the same signature the call sites expect. Other imports here, such as `navigation.forward` and `ui.player.collapsed`, probably need a look as part of the same package cleanup. Compiling the module is the main check. An existing view model test, if there is one, should still pass unchanged.